Other screens have no standard way to open the set-wallpaper bottom sheet for a chosen picture, and the wallpaper option handlers cannot reach the sheet's file path, binding or wallpaper manager. Opening the sheet for an image should hand it that picture's path and uri, and let the option handlers apply it.

Right now SetWallpaperFragment keeps binding, wallpaperManager and filePath private. The option handler, WallpaperOptionClick, is moving to a single loadWallpaper call that takes fragment.filePath plus FLAG_SYSTEM, FLAG_LOCK or -1, so it needs filePath from outside the class. The binding and wallpaper manager are probably needed by that shared path as well. Passing the path into each click would also work. But the fragment already owns the value, so I drop the private modifier on those three instead of threading the path through every caller.

For opening the sheet, I add newInstance(fileUri, filePath) in the companion. It puts the values in the arguments bundle under "key_file_uri" and "key_file_path" rather than taking constructor parameters, because a fragment must be recreatable from a no-arg constructor and its arguments. I still need to check that onCreate reads those exact keys.

Both values may be null. putString accepts null, but filePath.toString() would then give the text "null", so that case needs attention.

A test should pin down that newInstance stores both strings under those keys and that the sheet's filePath matches the argument once it is created.